The home-area screen tests cover only one flow: tapping a notification marks it read and opens its route. The flows players touch most have no coverage. These are the home tournament list and its search box, the daily spin wheel and its coin credit, and the feedback form. A regression in any of them would reach users unnoticed. Tests are wanted that drive the real screens against seeded backend data and check three things: what the player sees, where navigation goes, and what is written to the store. This covers coin balances and stored feedback.

Today the test class sets up Firestore and FirebaseAuth, builds `UserRepository` and `AuthRepository`, and in `start()` clears persistence and registers a fresh "Home Player" account. It already has small helpers. `show` hosts a screen under a route in a nav graph. `settle` polls a value until a predicate holds. `shown` checks that text is visible, `fields` reads a document, and `coins()` reads the user's coin balance. The only test seeds a notification itself, so nothing depends on shared fixture data. For the home list, though, I want real tournaments. I can start the backend server and load the seed data in `start()` before registering, and assert against seeded names like "Evening Solo Clash" and "Squad Showdown". That is better than writing tournament documents by hand in each test, because it exercises the same data shape the app actually sees.

The home test builds `HomeScreen` with a `HomeViewModel` wired from `TournamentRepository`, a `WalletRepository`, and the existing user and auth repositories. The wallet repository is shared, so I keep it as a field. The test waits until both seeded names appear. It then taps "Murdered (Skip)", which is probably a skip control on something shown over the list; I should confirm what it dismisses. Next it types "squad" into the one text-input node and waits for the solo tournament to disappear. Finally it taps the squad card and expects the destination to move off the home route to `Screen.TournamentDetail.route` with a `tid` argument of "t2". Pinning the argument matters, not just the route, because a card that opens the wrong tournament would still pass a route-only check. The "t2" id depends on the seed file, so I need to check it there.

The spin test is about money. I record `coins()` first, open `SpinScreen` with a `TaskViewModel` built from `TaskRepository`, the user and auth repositories, and the wallet repository, then tap "🎡 SPIN NOW". The prize is random, so I can't hard-code it. Instead I read back whatever text contains "won +", pull the number out with a regex, and fall back to 0 if "Nothing this time" shows. Then I assert the stored balance grew by exactly that amount. That ties what the UI shows to what the wallet records, and both ways of being wrong fail the test. A second tap must show "Already spun today" and leave the balance unchanged, which pins the once-per-day rule. I add a small `textOf` helper that reads a node's `SemanticsProperties.Text` for the substring match.

The feedback test checks that "Submit Feedback 🚀" is disabled before any star is chosen. The screen tracks the rating as zero until a star is picked, so no rating means no submit. Then it taps the fourth "☆", types "Great matches", submits, and waits for "Thank you for your feedback". Finally it reads the `feedbacks` collection and expects exactly one document with rating 4, the typed text, and the current uid. Using `single()` also catches duplicate writes from double submission.

Edge cases: the rating may come back as a Long or an Int from Firestore, so I compare through `Number.toLong()`. The seeded data must not already contain feedback documents, or `single()` fails. Each screen gets its view model passed in directly rather than through Hilt, so the default `hiltViewModel()` parameter is bypassed.

Nothing else in the class changes. The imports grow to cover the backend server and seed loader, the new repositories, the three screens, and the two view models.